The bound close callback for interstitial ads still casts its receiver to AdEvents and names that class in its reflective metadata. The close handler now lives on InterstitialAdEvents, so this callback must target it and also be usable as a common.ResultListener.

Today AdCloseReference is a one-argument bound function reference. Its close(adId) checks the id for null, casts the stored receiver to AdEvents, and calls commonInterstitialAdClose. Its constructor also hands AdEvents.class to FunctionReferenceImpl as the owner. Since commonInterstitialAdClose now belongs to InterstitialAdEvents, both the cast and the owner class have to name that type. If only one of them changed, the reference would either fail the cast at runtime or report a misleading owner. The method name and the JVM signature string stay the same, so only the owner moves.

The callback also has to be accepted where a common.ResultListener is expected. I add that interface alongside Function1 rather than wrapping the reference in an adapter. I still need to check which methods ResultListener declares and make sure this class satisfies them. The callers that build AdCloseReference probably need a look too, so that each passes an InterstitialAdEvents receiver. This sits with the wider renames around FlyerListView. A test should confirm that close forwards the exact ad id to InterstitialAdEvents.commonInterstitialAdClose and that a null id is still rejected.